The JSON reader for a double value in the shared extensions is called `double_`, with a trailing underscore. This looks odd and clashes with sibling helpers such as `string`, `jsonObject` and `get`. Callers across the measurement classes and `Coordinate` should read doubles under the plain name `double`, so the API stays consistent.

Every measurement `instantiate` reads its numeric field with `jsonObject.double_("value")`. That covers ElectricPotentialDifference, Power, Speed, Time, Volume, Pressure, FuelConsumption, Energy, ElectricCurrent and Temperature. `Coordinate` reads latitude and longitude the same way. Each of these files imports `double_` from the utility extensions. Why the underscore was there is unclear. The other helpers carry no suffix, so `double` is the natural name. Once the extension exists under that name, I rename every import and call site in one pass rather than keeping a deprecated alias, which would leave two spellings around.

The work is mechanical but spans many files, including some I haven't listed. So I need to search the whole project for any remaining `double_` use, and I still need to look at the extension's own definition. Behaviour should not change: the same key is read, and a JSONException thrown there still propagates to the caller as before. A test should deserialize a measurement and a Coordinate from JSON and check that the doubles come back unchanged. It should also check that a missing "value" key still fails the same way.